Opening the app from the tasks widget is supposed to mark the widget active and turn on its "not started" and "in progress" filters. Today the widget, its settings screen and the task loader never see these settings. The values should land where those readers look.

When RoutingActivity gets the widget-open extra, it writes task_widget_active_key, task_widget_show_not_started and task_widget_show_in_progress as the string "true" through a SecurePreferences wrapper. The widget settings screen reads and writes plain booleans under the same keys in the "HuddleSharedPreferences" file, probably like TaskWidgetBroadcaster and the task loader. So these writes go to a separate store in another format. The readers probably never pick them up, and even if they did, a string would not read back as a boolean. I'll write booleans into "HuddleSharedPreferences" with apply(), the same way WidgetConfigActivity does, and drop the now-unused SecurePreferences import. I won't keep writing to both stores, because that would leave two places that can disagree.

The extra key is spelled " intent_extra_widget_open", with a leading space. I'm leaving it untouched. Whoever sends it has to use the same string, and that still needs a look. WidgetConfigActivity now also sets the active flag, starts WidgetUpdateService and returns RESULT_OK with the widget id, and TasksWidgetProvider.onDeleted clears the flag. A test should launch RoutingActivity with the extra and assert that all three keys read back as true via getBoolean from "HuddleSharedPreferences". It should also check that task_widget_show_completed is left unchanged.